Our image request manager subclass has fallen out of step with the request manager API it extends. Its overrides and the base fields it reads use unclear single-letter names such as f, g, h, a and b. The base class and the related builder and options classes now use descriptive names like asBitmap, asGif, asDrawable, setRequestOptions, apply, glide and context. The subclass needs to override and call those real names again. Then bitmap, GIF and drawable requests still come back as our own builder type, and every options object passed in is still turned into our own options type.

Right now ImageRequestManager overrides f(), g() and h() and forwards them to asBitmapRequest, asGifRequest and asDrawableRequest. Those helpers call super.f(), super.g() and super.h() and cast the result to ImageRequestBuilder2. asResourceType builds the builder from this.a and this.b. The protected a(RequestOptions) hook passes LeoRequestOptions through unchanged and merges any other options into a fresh LeoRequestOptions via .a(options). Each of f(), g(), h() and a(RequestOptions) is marked @Override, so once the base class and LeoRequestOptions use descriptive names, this class stops compiling. That is the need: the single-letter names no longer exist to override or to call.

I keep the class's behaviour and only retarget names. The overrides become asBitmap, asGif and asDrawable. The super calls inside the typed helpers go to the same named methods. The options hook becomes setRequestOptions, and the merge uses apply on LeoRequestOptions, which now extends RequestOptions. asResourceType reads this.glide and this.context, which I expect are the base class's protected fields under their new names; that still needs a look. I could instead keep the old single-letter methods as extra non-override shims. That would leave two parallel names and drop the compile-time check that @Override gives, so I won't.

The delicate part is the cast. asBitmapRequest only works if super.asBitmap() routes through the as() override into asResourceType. So asResourceType must keep building ImageRequestBuilder2 itself and must not call super.as. The options hook must still hand the base method a LeoRequestOptions in both branches. The builder and options subclasses need the same renaming. A test should check that asBitmapRequest, asGifRequest and asDrawableRequest return ImageRequestBuilder2 without a ClassCastException. It should also check that setRequestOptions given a plain RequestOptions leaves the manager holding a LeoRequestOptions with the same settings.